When saving a batch of downloaded history temperatures fails, the rows are rolled back but the failure is only logged. The caller cannot tell, so the history sync carries on as if the data had been stored and reports success. The insert should tell its caller when nothing was stored, so the sync can report failure instead of success. The compiled insert statement also needs to be released after each batch rather than left open.

Today insertHistoryDataList opens the writable database, and for a non-empty list it starts a transaction. It compiles one SQLiteStatement, binds and executes it for each DbTemp, and only calls setTransactionSuccessful once every row has gone in. An exception lands in the catch, which only logs it, and endTransaction in the finally rolls everything back. The method is void, so the history-data path in MonitorModule calls it and goes straight on to month processing with no idea that nothing was written. The compiled statement is also never closed.

I'll make the method return a boolean. The catch returns false. The finally still runs before that return, so the rollback through endTransaction and its separately wrapped error logging stay as they are. On the failure path the timing log is skipped. I hoist the statement out of the try so the finally can close it when it was compiled, whether the loop succeeded or threw. A null or empty list still opens the database and inserts nothing, and it returns true, because nothing failed. I prefer a return value to rethrowing. The method already swallows and logs its errors, and the caller's own style is to return false on failure, so it only needs to check the result and return false early.

A test should force a failure partway through a list and check three things: the method returns false, no rows from that batch remain, and the caller's sync reports false. A clean insert should return true with every row stored, and an empty or null list should return true. Other callers of insertHistoryDataList probably exist and still need a look to decide whether they should act on the result.